Many screens pass a bare `5` as the second argument to `setToolbar`. Nobody reading the call can tell that it means right-aligned toolbar gravity. Replace the magic number with a self-explanatory value across these fragments so intent is readable and future edits are safer. Toolbar appearance must not change.

In `onViewCreated`, this fragment calls `setToolbar(getString(R.string.terms_and_conditions), 5, R.color.gray300)`. Other fragments make the same call with the literal, sometimes without the colour argument. The parameter is probably an Android gravity value for the title, and `5` is exactly `Gravity.RIGHT`. Swapping in that constant and importing `android.view.Gravity` gives the same integer, so runtime behaviour stays identical. The call then says what it means.

I could use `Gravity.END` instead, since the app likely runs right-to-left. But `END` is a different integer, and depending on how `setToolbar` interprets it, it could move titles. That would be a behavioural change, not a readability fix, so I'll keep `RIGHT` and leave any RTL-aware alignment for a separate, deliberate change. Every fragment still passing the literal `5` needs the same edit and import; I should search the project for them. A quick check should confirm each toolbar title still sits where it did.